In the step chart loader, the list parsed from the server's step data is held in a variable named userSleepBeans. This suggests sleep data and misleads anyone reading or debugging the step chart. The name should describe what the variable holds. Behaviour must not change.

In onResponse, the loader declares a list of StepChartBean named userSleepBeans. It fills it from the "data" array only when the code equals "0". It then calls callback.onSuccess if the list is non-null and onError("") otherwise, and only when a callback is set. The name probably came from a similar sleep loader and no longer fits. Calling it stepList says plainly that it holds the parsed step entries. Related classes in the step chart are getting the same kind of cleanup, with names that state what the fields mean.

This is a local rename inside one anonymous callback, so there are no callers to update. I keep everything else as it is. A missing "data" array still makes toString throw, and the catch still turns that into onError(""). Existing tests should pass unchanged: success for code "0" with a data array, and onError("") for empty results, other codes, or a missing array.